Many tests repeat the same setup: create a Platform, register the Studio plugin descriptor plus their own extra plugins, then start the plugins. The copies drift apart and clutter every test. Tests that need a running studio should get one from a single shared setup.

In MediaManagerDeviceTest, deviceIsOfferedByTheStudio creates a Platform with Platform.createInstance(null), adds a StudioPluginDescriptor and a MediaManagerPluginDescriptor, and calls startPlugins before looking up the "Media Manager" device in StudioPlugin's device registry. DeviceProviderServicesTest and PresetRegistrySearchTest repeat the same sequence with no extra descriptors, and TemplateProjectTest repeats it with other extra descriptors. I'm adding a shared TestStudio fixture whose platform method always registers the Studio plugin, adds the given descriptors, starts the platform and returns it. Each test then names only what it needs beyond the studio, and the StudioPluginDescriptor import goes away.

Registration order changes: the Studio plugin is now always added first, where this test added it before Media Manager anyway and TemplateProjectTest added it third. That probably makes no difference if startPlugins resolves dependencies, but it is worth a look. The caller still owns shutdown, so this test's existing try block stays. The test should still find the "Media Manager" device in the registry.